Several methods in the Gallery32771 activity assign a value to a local variable and then return that variable on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes simple accessors harder to read. The wanted outcome is that these methods return their values directly, with no change in behaviour. Sibling activities are getting the same cleanup.

In Gallery32771, isToolbarEnabled stores true in result and returns it. isDetailActivity does the same with false in isDetail. getActivityTitleForAnalytics puts getString(R.string.Gallery32771_activity_title) into title, and getActivityTypeForAnalytics puts "Photo Index" into scope, before returning them. In the cursor lookup method, a Uri is built with Uri.withAppendedPath on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the id, held in uri, then returned. The photo path method builds "Gallery32771/gallery_18/" plus photoFiles[position] into photoUri when the entry is not empty. None of these locals is read again, logged, or changed, so each can become a direct return of its expression.

The order of side effects must stay as it is. In the cursor branch, cursor.close() and the id assignment still run before the Uri is built and returned, and the null-check close after the branch stays. The empty-string else branch in the path method is left alone. The blank line in isDetailActivity and the odd indentation are cosmetic, so I am not touching them now. Nothing outside these method bodies changes, and callers see the same values. A test only needs to confirm that each method returns the same values as before: true, false, the resource title, "Photo Index", the appended content URI, and the prefixed path or an empty string.